Tapping a question card in the seeding search results still routes through the old comment navigator. Topic navigation is moving to the seeding navigator's topic-page entry, so this card should open the topic page the same way as elsewhere, keeping its arguments and tracking.

Right now the click handler in SeedingSearchQuestionView records the click with ClickTracker.trackClick and then calls CommentNavigator.openCommentPage. It passes the context, topicDisplay.getId(), an empty string, topicDisplay.getDiscussionNum(), false and null, and then informs mDotListener if one is set. The rest of this work moves navigation off older entry points and onto newer ones. Here the matching entry is SeedingNavigator.openTopicPageWithData in app.seeding3. So I swap the import and the call. The argument list and its order stay the same. Tracking and the listener callback stay where they are.

I still need to confirm that openTopicPageWithData takes the same parameter types in the same order. I also need to check that the empty string, false and null mean the same there as they did in openCommentPage. Other callers of CommentNavigator probably need the same move. A test should check that a tap opens the topic page with the topic id and discussion count, still records the click, and still calls mDotListener when it is set.